Asking for a service provider by an id that does not exist, for example one deleted in the meantime, crashes the app on the background database coroutine. The lookup should instead report "not found" to the caller, so callers can handle a missing provider gracefully.

Right now getServiceProvider launches a coroutine on DispatchersHelper.DB, calls getServiceProviderNow and applies !! to the result before invoking the callback. getServiceProviderNow evidently can return null, because the !! is there, so an unknown or deleted id throws a NullPointerException inside that coroutine. Because the coroutine is started from a bare CoroutineScope with no handler, the exception probably takes down the process. Nothing reaches the caller, so the caller cannot recover.

I want to make the callback's parameter nullable and pass the lookup result through unchanged. I don't want to silently skip the callback on null, because callers waiting on it would hang without ever learning the provider is missing. Changing the signature breaks the callers: every lambda passed to getServiceProvider needs a look and a null branch, and I have to decide per call site what "missing" should do. A test should call it with a nonexistent id and assert that the callback receives null rather than the coroutine throwing. It should also check that an existing id still delivers the provider.